The playlist editor wires its name-edit button through a click-listener class of its own. Similar integer-keyed listeners are scattered across screens, and the media loader's clear-filter button has no handler at all. Click handling should go through one shared dispatcher so these buttons behave consistently.

Today PlaylistEditorFragment builds an ActionButtonListener with code 9 and itself as the target, then attaches it to playlistNameEditButton. The back button uses FragmentBackClickListener with code 5. The player screen does the same thing with a PlayerViewClickHandler keyed 6. In MediaLoaderFragment, the clear-filter wiring is commented out until a listener that handles case 8 exists. Every one of these classes takes an integer and a target, so they look like one switch-on-code listener split across several names. I am folding them into a single OnClickDispatcher and swapping in the import and the constructor here, keeping code 9 and `this` as they are.

The risk is that the shared dispatcher has to cover case 9 with exactly the old ActionButtonListener behaviour. It also needs to cast the target correctly for each case, since the targets differ: a fragment here, a PlayerView elsewhere. That needs a look inside the dispatcher. FragmentBackClickListener stays untouched for now. A test should check that tapping the playlist name edit button still starts the edit action, and that clear-filter now clears the filter.